Several kinds of bound communication objects do nothing when a KNX value arrives. Applications 23 to 27 never reach the UI, not even from stored values, unlike application 1. Values for 17 and 18 are not passed on to the core. Date and time objects do not update their element or the time screen. The image border cannot be driven from the bus: its red, green, blue, transparency and width come from separate group addresses and should together set the border colour and size. Users who bind these objects see no reaction, so each type needs to be routed to the right place.

Sende_Objektwert_an_richtige_Anwendung looks up the application number and the bound element for a communication object index, then switches on the application. Before the switch, a value flagged as gespeichert is dropped unless the application is 1 or 19. Application 1 goes to the UI through Allgemeine_Routienen.send_Message_to_UI. The other cases handle things like e-mail with their own logic. Applications 17, 18, 23 to 27, 29, 30 and 32 have no case at all. A telegram for any of them, stored or live, does nothing.

The UI-facing applications 23 to 27 should behave like 1. I add them as fall-through labels on case 1. I also widen the early-return test so stored values for them pass too, because the UI should show the last known value and not sit empty until the next telegram. I keep that guard narrow. The new 17/18, 29/30 and 32 cases still return early on stored values, so only the UI gets the stored state.

For 17 and 18 the core needs the text value and which element it belongs to. I cast the element to Interface_Allgemein to get get_Allgemein().ID and send message 575 with the ID as arg1 and wert_Text(msg) as the object. This fits the existing send_an_Core path. I still need to check that every element bound to 17 or 18 really implements Interface_Allgemein, or the cast fails at runtime.

Applications 29 and 30 are date and time on a UI_Element_Zeit. I write the numeric value, converted to an integer string, into valueDatum or valueZeit. Then I tell the time screen with 579 for date or 580 for time, passing the element. That handler only exists while the screen is open, so I check m_Core.get_Handler_Zeit() for null. If the screen is closed, the field is still updated and is there when it opens.

The image border is the awkward one. Each colour channel, the transparency and the width arrive on their own address, but the core wants one ARGB colour plus a width. One telegram carries one component, so something has to remember the others. I keep a six-entry m_Bildrand array in the stack. get_Argument1(index) picks the slot. The named constants in KommunikationsObjekteUI pick the slots when composing. Alpha is 255 minus transparency, so a transparency of 0 means fully opaque. I send message 619 with the colour as arg1 and the width as arg2. Keeping the state here means the core only ever gets a finished colour. The initial values are 0 except one slot at -1. Which constant is at that index is unclear, so I need to check what that starting value means for the first message sent before all components have arrived.

Edge cases to check: the composition shifts the raw ints without masking. It is only correct if each component is within 0 to 255, and wert_Zahl may not guarantee that. get_Argument1 must return an index below six. Because m_Bildrand lives on the stack instance, two border configurations on one connection would share state. Tests should cover these points. For 23 to 27, a stored value reaches the UI. For 17, 18 and 29 to 32, stored values are ignored. Setting the four colour components in any order yields the expected ARGB with inverted alpha and the latest width. Date and time update the element even when the time handler is null. 17/18 forward the right ID and text in message 575.